The model classes import Gson's SerializedName under an unclear alias, b_2, so every field reads as an opaque annotation like @b_2("currentPage"). This makes the JSON mappings in ReservationItemDetailResponse and the sibling response and request models hard to read and search. They should use the annotation under its real name. Serialized keys and behavior must not change.

ReservationItemDetailResponse is a data class with ten nullable paging fields, from currentPage through totalPages, plus items as a List<Item?>?. Each field carries @b_2 with its JSON key, and b_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias has no effect at runtime, because Gson sees the same annotation type either way. It only hides what the annotation is from anyone reading the code or grepping for SerializedName. So the fix is the plain import and spelling the annotation out. I keep every key string exactly as it is and leave the nullability and field types untouched.

Fixing one file would leave the codebase inconsistent. I'll apply the same rename to PreferencesResponse, SurveyResponse, ShuttleResponse, DaldaZoResponse, Confirm, FinalPreferenceRequest, HtmlData and any other model that uses the alias. Afterwards I'll search for any remaining b_2 references. Since nothing changes at runtime, a useful test is a Gson round-trip of a sample paging payload, checking that every field still maps to the same key.